The splash screen leaks resources and can misbehave after it goes away. The video player it creates is never released, so its decoder and surface binding stay held after the screen is destroyed or its surface goes away. The delayed jump to the main screen also stays queued after the splash is destroyed, so it can still fire and start the main screen after the user has backed out. Leaving the splash by any path should free the player and cancel any pending navigation.

Right now playVideo creates a MediaPlayer in a local variable, sets the display to the SurfaceView's holder, sets the raw resource as data source, and starts it. Nothing keeps a reference, so nothing can ever call release on it. surfaceDestroyed is empty, and onActivityDestroy only removes the surface callback and then, after a back press, exits the process. goToMainActivity posts its delayed runnable on a fresh anonymous Handler, which also cannot be cancelled. If the user presses back during the delay, the runnable still runs against a finished activity and starts MainActivity.

I'll keep the player in a field and add a single releasePlayer helper that releases it and clears the reference, so repeated calls are harmless. I'll call it from surfaceDestroyed, because the player's display is that surface, and from onActivityDestroy in case the surface callback never runs. I'll also call it at the start of playVideo, in case playVideo runs a second time, and in the catch block so a failed setup doesn't leave a half-built player behind. For the navigation I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onActivityDestroy. I could cancel just the one runnable instead, but clearing everything is simpler and nothing else is posted there. Both pieces of cleanup have to run before the back-press branch that kills the process, which they do if they come right after removeCallback.

A test should check three things. Destroying the activity during the delay must not start MainActivity. After surfaceDestroyed or onActivityDestroy, the player is released and the field is null. Calling releasePlayer twice must not throw.